The Parcelable model classes (ContentInfo, UserGroupInfo, GroupInfo, ContentSendSettingInfo, PendingIntentInfo) are hard to read. The Bundle constructors wrap values that are already long in `(long)` casts. ContentInfo's JSON parsing reads a "usergroup_id" value and throws the result away. Each static block builds `CREATOR` through a throwaway local. PendingIntentInfo passes a bare integer as the PendingIntent flag. I want these classes cleaned up so a reader can see what they do. Parsing, parceling and the flag sent to the system must stay exactly the same.

In ContentInfo's Bundle constructor, the "id", "groupId" and "userGroupId" arguments have the form `(long) (bundle == null ? 0 : bundle.getLong(...))`. `getLong` already returns a long, so the conditional is long either way and the cast does nothing. Dropping it leaves the null-Bundle fallback of 0 in place. UserGroupInfo has the same pattern on "id" and "groupId", and GroupInfo has it on "id", so I fix those too.

In the JSON parsing path, the first thing after building `root` and `fields` is a call to `JsonFields.companion.getLong(fields, root, "usergroup_id", 0L, 4, null)`. Its result is never stored or used. Removing it should not change what gets parsed, because it takes a default of 0L and probably just returns the default when the key is missing. I still need to confirm that getLong has no side effect and cannot throw. If it could throw, it would reach the surrounding catch, and removing it would change which JSON strings fail. The rest of the parse starts from `root.getJSONObject("content")` and does not depend on that call.

The static blocks build an anonymous `Parcelable.Creator` into a local `cc` and then copy it into `CREATOR`. Assigning it to `CREATOR` directly reads better and changes nothing. I do the same in all five classes so they stay consistent. In PendingIntentInfo, 67108864 is 0x04000000, which is the value of `PendingIntent.FLAG_IMMUTABLE`. Using the constant documents the intent without changing the flag. A test should check three things: Bundle-based construction with a null Bundle still yields 0 ids and empty strings; a parcel round trip through `CREATOR` gives back equal objects; and parsing a sample JSON gives the same content id as before.